The lambdas in the session catalog loader name their parameter `object_`, a trailing-underscore workaround that is awkward to read and out of step with the rest of the code. Rename it to something clearer that still reads as parsed JSON, and keep the behaviour exactly the same.

In `loadSessionCatalog`, the workspace and recent results are awaited and then each is parsed through a `let` lambda. Both lambdas name their parameter `object_`, probably to avoid clashing with the Kotlin keyword `object`. The trailing underscore is noise, and it hides what the value is: a JSON object that gets passed to `ConsoleJson.sessions`. Using the implicit `it` would also work, but the `recentSessions` expression continues into an elvis fallback that uses `it` inside `filter { it.archived }`. Keeping an explicit name keeps the two scopes apart for a reader. I am choosing `json` because it says what the value holds.

The change is behaviour-neutral. An empty result for the workspace still comes from `orEmpty()`. The recent fallback still takes up to 40 archived sessions from state. Pinned sessions are not touched. A quick look for other `object_` uses elsewhere is worthwhile, so the naming is consistent across the project. Existing catalog-loading tests should pass without changes. No new test is needed, because nothing observable changes.